The feed ad view class and its load method have meaningless names (`aofck3`, `ࡂ`). That makes every screen that refreshes its list ad hard to read and easy to misuse. Give them readable names, so that callers clearly show they are loading a feed ad, and keep behaviour unchanged.

In `refreshFeed`, when the incoming string differs from the decrypted reference value, the code logs a stage. It then looks up the view with id `qfq_feed`, types it as `aofck3`, and calls `ࡂ()` on it if it is non-null. The call is clearly the ad load, but nothing in the name says so. The class is shared by several screens, and the other callers use the same cryptic names. They include the newcomer reward dialog, the withdraw screen that casts the looked-up view directly, and a screen that calls `ༀ(clickUrl)`.

I'll rename the class to `FeedAdView` in `com.alipay.sdk.m.ui3` and the method to `loadAd`, and update every import and call site in the same pass. Otherwise the build breaks wherever an old name lingers. The null check and the surrounding condition stay as they are. A test only needs to confirm that, on a mismatched string, the `qfq_feed` view's load is still triggered exactly as before.